The local music screen is a plain scrolling list that does not look or behave like the app's other music screens. It shows only the scanned libraries, so songs downloaded for offline play cannot be found there. The folder browser is built into that list, and the screen can only be reached from a test host, not from the home screen's "本地音乐" entry. I want local music to use the same box layout as the other song lists. It should have source pills for "离线下载" and each library with its song count, a scan button that opens a folder panel, the usual play row, and multiple selection for adding songs to a playlist or deleting them.

Today LocalMusicScreen draws everything itself in a LazyColumn. Without an open library it lists "本地歌曲库" and each library as "name (n 首)". It also carries an inline folder browser rooted at Environment.getExternalStorageDirectory(), a "选择此目录" row, and the import card (ScanStatusItem with the Imported completion). With an open library it shows MusicListItemContent as the action row, plus hand-rolled "全选"/"已选"/"加歌单" selection lines and SongListContent2 for the batch add. All of this needs its own state: browsing, folder, path, name, status, importing, selecting, picking. None of it matches the box the other list screens use, and the downloaded songs never appear.

My plan is to swap the whole body for the shared box. LocalMusicScreen will render a BoxWithConstraints whose content is MusicListBoxContent. The box already has source pills, a scan button with its panel, the song list with the play row, multiple selection with add-to-playlist and delete, and the playlist overlay. I could keep patching the LazyColumn, but that would mean re-implementing every piece the box already owns, and it would keep drifting from the other screens. Once the box is used, the folder browsing, the Imported lambda, AccentState, and the Environment and launch imports are no longer needed here.

Constructing MusicListBoxContent from Kotlin is awkward. Its header callback type hs is a Java interface, and Kotlin reads hs as a typealias of Function0. So I'll add a small Java class, LocalMusicBox, that implements hs and invokes onBack when it is a Function0. It will also expose a static box(...) factory that passes false for the flag the other callers set. PlayItem keeps wrapping onSong, but it now implements UiState, because that is the type the box expects for the play action.

The state needs care. The chosen source is a state keyed on libraryId, so the route's library opens first. If that id no longer matches a library, for example after "删除库", the source falls back to DOWNLOADS. The multiSelect, selectedIds, confirm and overlay states are keyed on that source, so switching pills clears any half-finished selection. The pill entries are recomputed from the libraries and the downloaded songs: "离线下载" first, then each library with its count. The song list is the library's songs, or the downloads when no library is chosen. This reads downloads!!.downloadedSongs, so the screen now assumes a DownloadManager is always passed in. I still need to check every caller for that.

The scan panel changes as well. ScanFolderPanel now switches between the folder browser and the import page (AnimatedSongContent, via SongContentLambda). Before, the library name could be edited in the old inline import card and in ScanFolderPanel's own import list. So SongContentLambda's import row needs the editable Field for name next to the picked path. Without it, a picked folder's default name ("本地音乐" for a root) could not be changed.

The test should start from MainActivity instead of a bare host and tap "开启音乐" and then "本地音乐" on the home screen. From there it should scan the Rows folder through "扫描文件夹", "选择此目录 (Rows)" and "开始扫描并导入", then wait for the pill "Rows (2)". The new library should open on its own, with no tap on the pill. Next, "播放全部" should make Alpha the current song with a queue of two. The test then returns with "返回主页" and reopens "本地音乐". It should then delete the library through "删除库" and check two things: the library list is empty, and "扫描文件夹" is still offered.